The monitor comparators can order single possibly-null strings, but there is no shared way to order columns whose values are string arrays, which may themselves be null or hold null entries. Subclasses need a consistent, null-tolerant ordering for such columns so table sorting stays stable.

MonitorComparator already offers comparePossiblyNullStrings, which falls back to compareNulls when either side is null. compareNulls returns 0 when both are null and 1 when only the first is null, so a null sorts after a non-null one. For array-valued fields a subclass would have to write its own loop and decide its own null rules, and different comparators could end up ordering nulls in different ways. I want one protected helper next to the string one, so array comparisons use exactly the same conventions.

If either array is null, the helper hands both to compareNulls, so a null array sorts after any other. Otherwise it walks the common prefix with comparePossiblyNullStrings, which deals with null elements, and returns the first nonzero result. If all shared elements are equal, the difference in lengths decides, so a shorter prefix sorts first and equal arrays give 0. Any subclass that compares arrays by hand probably should switch to this helper, which still needs a look. Tests should pin down these cases: both null, one null, null elements, a prefix against a longer array, and arrays that are equal.